The "For you" tab test no longer matches the app. Play all now plays the Songs tab's songs, which leaves out songs of 30 s or less. The service also starts in background work, not during one idle pass. So the test expects the whole library in the queue and can check the service too early. Tests should pin down the real queue and wait for playback to be ready.

Right now SuggestedTest clicks playallbutton and calls LibraryHome.idle() once. It then asserts that MusicUtils.service is set and that the queue size equals LibraryHome.SONGS.length. Two things have moved. First, Play all draws from the Songs tab, and that tab now holds only songs longer than 30 s. In the fixture that is four songs, since the short ones go to the short-songs tab. Second, the service probably comes up through background work, so one idle pass may end before MusicUtils.service is non-null.

I'll add a bounded idleUntil helper in LibraryHome. It keeps idling until a condition holds, for at most 100 passes, so a real failure still fails and doesn't hang. A fixed sleep or longer idleFor would be slower and more fragile. I'll then wait for the service and assert a queue of exactly 4, which pins the filtering. I'll also update the class comment. CommonDetailsTest's play-all check has the same race and gets the same wait.